SduiStyle's serializer table depends on opaque helper types with unclear names (beb, gob, vsc). That makes the lazily built stateStyles serializer hard to read. It also doesn't match the standard Kotlin lazy API that sibling classes such as SduiLoop now use. Make SduiStyle express this with the standard kotlin Lazy facilities. Behaviour must not change, including the thread-safety mode and which slot is lazy.

Today SduiStyle declares childSerializers as an array of beb and fills it in the static initializer. Every slot is null except the 26th, stateStyles, which holds vsc.a(gob.PUBLICATION, StyleSerializerProvider.INSTANCE). What those three names mean is unclear from here. The shape reads as "create a lazy value with publication-mode thread safety from a provider", which is the same pattern SduiLoop is moving to with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'm switching the field type to Lazy[] and the factory call to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the semantics and drops the unclear imports.

I won't change the array's length or the position of the non-null entry. The serialization code indexes childSerializers by property position, and the comment ties the lazy slot to the 26th property. StyleSerializerProvider.INSTANCE has to be a Function0 for LazyKt.lazy to accept it, so I still need to check its declaration. Anything else that reads SduiStyle.childSerializers and casts elements to beb or calls a beb method will need updating to Lazy.getValue(), and that also needs a look.

A test should round-trip a SduiStyle with a non-null stateStyles map through JSON and confirm the map survives. It should also assert that childSerializers[25] is a Lazy whose value is non-null and that every other slot is null.